Uploading a file that does not exist or cannot be read is only noticed after the request has been queued and starts sending. A game asking to upload a missing file should get a clear "uploadFile:fail" at once. Later uploads must keep working, sending the right file name and returning the server's reply.

Today postFile adds the file part with RequestBody.create over the File itself, so the bytes are only read when OkHttp writes the body on its own thread, after enqueue has already returned a Call. A missing file, such as wdfile://up/gone.txt, therefore becomes a failure partway through the request rather than something the caller can catch before sending. I want the read to happen while the form is being built. Reading the file with Files.readAllBytes(file.toPath()) and passing the bytes to RequestBody.create does that: an unreadable path throws IOException before any Request is made or enqueued. The cost is that the whole file sits in memory. The body still goes through ProgressBody, so the listener keeps getting progress as the body is written.

postFile now declares throws IOException, so every caller has to catch it and report the failure. For uploads that probably means answering "uploadFile:fail". I still need to check those call sites. The test should pin down three things. Uploading a missing file gives "uploadFile:fail". A following upload of a real file to the same echo endpoint still gives "ok" and carries its own query. The echoed multipart body still contains filename="a.txt".